The file utility object carries a camera-photo helper that returns a fixed file in the app's files directory, and it appears to be unused. It should go, along with its now-needless import, so the utility only offers what the app actually relies on and stays easy to read.

FileUtil offers imageToBase64, a head-background lookup, and getSaveFile(context). That last one hands back a file named "pic.jpg" under context.filesDir for the camera to write into. It is the only thing in the object that needs android.content.Context. The head-background helper sits in the same object and is probably the reason BaseApplication is imported. I believe nothing calls getSaveFile any more. Before I delete it, I still need to search the whole project, including other modules, to confirm that. I could mark it deprecated instead, but a dead helper with a hardcoded file name only invites accidental reuse, so removing it outright is cleaner.

Once it is gone, the Context import is unused and comes out too. The object's doc comment should stop mentioning the saved-photo file. imageToBase64 and the background helper stay as they are. There is no new behaviour for a test to cover. The check that matters is that the project still compiles with no remaining references to getSaveFile.